The fragments and dialogs declare their view bindings through opaque helpers (`l_2.a`, `c_2.BIND`, `e.a()` from packages `k` and `l`). Nobody can tell what these do or look them up. Binding declarations should read clearly and use the view-binding delegate library's own named API. Readers and maintainers should be able to understand and trust them.

Right now `AuthSecurityFragment` gets its `FragmentAuthSecurityBinding` from `l_2.a(this, FragmentAuthSecurityBinding::class.java, c_2.BIND, e.a())`. The same form repeats across many fragments and dialogs in several modules. The names give no hint of what they mean. From the call shape, it is probably a delegate factory that takes a bind-versus-inflate choice and a callback, the same shape as kirich1409's viewbindingdelegate `viewBinding(Class, CreateMethod, callback)`. So I'll switch each call to `viewBinding(...)` with `CreateMethod.BIND` and `emptyVbCallback()`. This keeps the same arguments, so the behaviour should stay the same. It also drops the explicit `this`, because the named function is an extension on the fragment.

I'm keeping the arguments spelled out rather than using a shorter overload. That way each call site maps one-to-one and the change stays mechanical across every file. `emptyVbCallback` comes from an `internal` package, so I need to check that it is really reachable from these modules. I also need to confirm the dependency is declared in each module's build file. Some files have trailing commas or blank lines between imports, and those should stay intact. Once every `k.`/`l.` import is gone, a build of all affected modules is the main check. A quick screen open confirms binding still works after `onViewCreated`.